The use-case classes carry several alias methods that only forward to the real entry points. UseCase has submit for execute, ListRequest has fetch, start, load and loadTransactions for loadList, and TransferDetailApi and RateRepository have fetch. Callers mix these names, so identical calls read differently. Every caller should use execute or loadList directly, and the aliases should go.

Today UseCase.submit is a final method whose doc says "the same as execute", and it simply calls execute. In WalletDeleteFragment, deleteRequest and hideRequest go through submit. The ListRequest aliases and the fetch wrappers in TransferDetailApi and RateRepository forward in the same way. No alias adds any behaviour, so callers switching to the canonical names behave exactly as before. The same callbacks, the same release handling and the same wallet-deletion-after-conversion order all stay in place. I'd rather remove the aliases than mark them deprecated, because each one duplicates an entry point that already exists.

Every caller has to switch before the methods are deleted, or compilation fails. That covers the delete and hide requests here, the presenters using submit, fetch, start, load or loadTransactions, and any other callers that still need finding. A clean build is the main check. Existing tests that mock or verify submit or fetch probably need to be pointed at execute or loadList.